The history-connections repository maps refused REST replies using a body accessor that the reworked response types no longer provide. As a result, the server's error text and decoded error message never reach Failed results. It should read the reply body the way the other repositories now do.

Each error branch in HistoryConnectionsRepository reads the reply through `body?.string()`. For SuccessResponse, that text goes straight into `HistoryResult.Failed(code, …)`. For ApiErrorResponse and ClientErrorResponse, it is decoded with `ServiceLocator.lenientJson` into CommonApiErrorResponse. The sealed ApiResponse hierarchy now keeps the raw bytes and exposes them only through `errorBody()`, which hands back a fresh, unread ResponseBody on every call. There is no `body` member on these types, so this mapping is out of step with them. Other callers such as InviteSender, BulkDataFetcher and PromoEmailSender are moving to `errorBody()` as well. I could add a `body` alias to ApiResponse, but that would keep two names for one thing, so I'm switching all three branches to `errorBody()` instead.

The fallback behaviour stays as it is. A missing body still becomes an empty string. An empty or malformed body still throws IllegalArgumentException and leaves the decoded response null rather than failing the call. Because each call yields a fresh copy, reading the body again elsewhere no longer finds it already consumed. Tests should cover four cases:
- A SuccessResponse carrying text gives Failed with that code and text.
- A SuccessResponse with a null body gives an empty string.
- An ApiErrorResponse or ClientErrorResponse with `error_message` JSON yields that message.
- A malformed body yields null.